The chat screen's fragment does not plug into the standard AndroidX fragment lifecycle. Its setup code sits in methods named `A` and `N` that nothing calls, and it relies on helpers with unclear names for the host activity, string lookup and analytics logging. As a result the chat page may never load, and the open events may never be logged.

When the screen is shown inside the onboarding pager, it should:
- load the correct page for the installed package,
- log its analytics events,
- show the no-connection dialog and speech prompts with proper strings.

It also needs to be testable under Robolectric.

Right now `ChatFragment` extends `Fragment` but overrides `A(Bundle)` and `N(View)` and marks them `@Override`. It reaches the host through `i()`, resolves strings through `p(...)`, and logs analytics with `mFirebaseAnalytics.a(bundle, name)`. The names are unclear, and none of them match the standard AndroidX or Firebase APIs. So the framework never calls the setup body, which builds the URL, picks the page per package, reads the intent extras and loads the web view. Against the real `Fragment` class this probably does not even compile. The `AppConfig` import also points at a `config` package, while the sibling `WebViewFragment` moves to `u2.AppConfig` in the same change. Keeping the two consistent means this file should import `u2.AppConfig` too.

The fix is to map each call onto its real counterpart:
- `A` becomes `onCreate(Bundle)`, which still only calls super.
- `N(View)` becomes `onViewCreated(View, Bundle)`. The extra `savedInstanceState` parameter is required for the override to match, but the body does not use it.
- Every `i()` becomes `getActivity()`.
- Every `p(id)` becomes `getString(id)`.
- Every `a(bundle, name)` becomes `logEvent(name, bundle)`. The argument order flips, and getting it wrong would not compile, so it is easy to check.

I considered keeping the short names as local wrappers and delegating them. That would leave the lifecycle methods uncalled, so it fixes nothing and just hides the mismatch.

The URL logic itself stays exactly as it is, including its ordering:
1. The asset `chatHome.html` default is set first.
2. Every package except `comments.auto.ai.generator.comment` switches to the server page, with the "assesment" parameter added while `assistantOpened` is false.
3. `chat.celebrities.famous.people` then overrides the URL with `talktodead/index.html`.
4. The server page is used only when `fromDeadPerson` equals "EDITH".

The analytics bundles keep their keys: `language`, `app_id`, `bot_name`, and `bot_name` URL-encoded in the avatar case.

On edge cases, `getActivity()` can return null when a fragment is detached. But `onViewCreated` runs only while attached, so the setup body is fine. The no-internet dialog builder and the speech-recognizer toast reach `getString` and `getActivity()` from callbacks. Those probably also run while attached, but it is worth a look. The "EDITH" branch logs `talkingPerson` through `Log.d`, which would throw on a null value. I am not changing that here. `ChatWebViewClient` still receives the activity twice plus `prefs` and the fragment.

Other places need the same treatment. `SettingsFragment` replaces its hand-rolled registry code with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. `WebViewFragment` replaces `l()` with `requireContext()`. Other files in the project probably need similar renames, and I will check them as I go.

A Robolectric test should drive `OnBoardingMainActivity` and find the `ChatFragment` through the pager's `ChatPagerAdapter`. It should pin down:
- The pager has two items and user input is disabled.
- The chat fragment is the first fragment.
- JavaScript and DOM storage are enabled on the web view.
- With no intent extra, the last loaded URL for the celebrities package is the `talktodead/index.html` asset plus the query parameters.
- "AIFragmentOpen" appears in the analytics log.

Beyond that, the test should toggle connectivity to confirm the retry/cancel dialog shows the expected strings, and check that a missing speech recognizer produces the toast.